Map archives in MapSyncingService are always downloaded straight from the URL the server gives. The rest of the app's network traffic is moving to a local sync mode, and map archives have to follow it. Without that, map syncing cannot run against a local setup.

Right now MapSyncingService builds a URL straight from mapUrl and opens an HttpURLConnection on it, with caches disabled so the archive is always fetched fresh. Other call sites now pass their addresses through GCSyncService.localUrl before any request: GCHtmlUtils.read, GONativePlayer's XML fetch, the Glide image loads, and three of the OkHttp jobs. Map downloads have to follow the same rule, or they alone still reach the original host. The simplest fix is to wrap mapUrl at the point where the URL is built. I keep the HttpURLConnection path and won't move it to the OkHttp client from getHttpClient, so the cache setting and the per-map error handling stay as they are.

I still need to check what localUrl returns when no local mode is active. Probably it returns the input unchanged. A test should pin that down, and also that a mapped URL is the one actually opened. If the mapped string turns out malformed, new URL throws. The existing per-map try should catch that, but I need to confirm it catches MalformedURLException, so one bad map is logged and the rest still sync.